In SlideoutLayout's size animation, the local animator is named with a single letter, `a`. It sits right next to the field `animator`, so the identity check in the end listener and the hand-off to the field are hard to read. The variable should get a name that says what it animates, with no change in behaviour.

The method that animates the layout's size makes a ValueAnimator from `from` to `to`, or to `natural` when `to` is null, and stores it in a local called `a`. It gives `a` a duration and an update listener that writes `size` and calls requestLayout. It then adds an end listener that clears the `animator` field only when the field still refers to this animator, assigns the field, and starts it. The one-letter name makes the check `animator == a` look like a typo or a self-comparison. A reader has to stop and work out that it protects a newer animation from being wiped out by an older animation's end callback.

I'm renaming the local to `sizeAnimator` everywhere it is used. That covers the setup calls, the identity check in onAnimationEnd, the field assignment and start(). I could instead drop the local and always go through the field. But the listener must compare against this exact instance, so the captured final local has to stay. Nothing else in the logic changes, including the cancelled flag and the `done` callback. No new test is needed beyond the existing behaviour still passing.